When a user picks a connection method (QR, Xtream ID, or URL) on the connection menu, by clicking or by moving focus to a card, the code pushes the choice into the QR manager as a "mode". That is not where this information belongs. What is wanted is a record of which method the user chose, for usage tracking, with the same mode names for click and focus.

Right now the focus listener, on gaining focus, calls `fragment.qrManager.setMode` with "qr", "xtream" or "url". It then switches the visible input and restyles all three cards so only the focused one looks selected. Losing focus does nothing. The click listener does the same for cases 0 to 2. So the QR manager is told about a mode even when the user is heading to the Xtream or URL form, which is probably not its concern. I want to replace that call in both listeners with a call that records the selection through the fragment's `analyticsManager` (`logConnectionSelected`). The same three strings stay, because the comment asks that the two listeners stay in step.

The fragment needs that manager field. I still need to check whether anything relied on `qrManager`'s mode. I'm also renaming the fragment's `introActivity` field to `activity` in the click listener's null checks and uses. One edge case: focus events fire every time focus lands on a card, so with D-pad navigation the same selection may be logged repeatedly. A test should check that gaining focus on each card logs the matching string, that losing focus logs nothing, and that clicks log identical strings.